The shortlist screen's add-player button should only appear while the shortlist is being edited, not in normal viewing or on search results. In edit mode it should open the player search, and that dialog's create button needs a spoken description ("Create player") for screen-reader users.

One shortlist test checks that "Top" comes before "Max Mustermann" and "Later" before "Erik Example", and another opens "Strikers" and enters edit mode with home.secondaryFab before swiping a player. The buttonAddPlayer view probably sits in a layout shared with the search results, since the player search test also expects it hidden there. Its visibility is likely not tied to edit mode today. The player search dialog's clearButton doubles as a create button, but it probably has no content description, so TalkBack has nothing useful to read out.

I would keep one button and drive its visibility from the shortlist's edit state, hidden by default. Adding a separate button only for the shortlist would duplicate the wiring. I would give clearButton a string resource reading "Create player". The tests should check three things: the button is hidden outside edit mode, clicking it in edit mode opens a dialog, and that dialog's clearButton has exactly that description.